`LoginRepository.getRabbiTokenForCustomErrorHandling` returns a raw `Observable`. Callers that handle errors themselves get no type information, so they have to cast each emission blindly. The method should declare that it emits a request result carrying the token string. The compiler can then check callers.

In the Java `LoginRepository` interface, `getRabbiTokenForCustomErrorHandling(String pcId)` is declared as a raw `Observable`. The Kotlin implementation in `LoginRepositoryImpl` returns `Observable<*>`, and so does `RabbiRequester.getRabbiToken`. Its doc says it re-wraps the response so it carries only the token string, which is null when no RabbiToken parsed. The element type really is a `RequestResult` holding a nullable `String`, but nothing states it. Callers who take the raw emission to do their own error handling therefore cast by hand.

I am tightening the chain from the bottom up. `RabbiRequester.getRabbiToken` becomes `Observable<RequestResult<String?>>`, the implementation override matches it, and the interface declares `Observable<RequestResult<String>>`, which needs an import of `RequestResult`. Java cannot express the nullability, so a null token still reaches callers inside the result, and they have to handle it.

I am leaving the other raw methods alone and limiting the scope to this one path. Callers that currently cast probably still compile, but they need a look so the redundant casts can be dropped. A test should pin down two things: a successful response emits a `RequestResult` whose value is the token, and a response with no RabbiToken emits a result holding null rather than an error.